The home screen and the result screen both carry the same star rating card, yet the tests check it twice with the same steps copied in each screen's test class. Both screens need to stay covered, with one description of the card's expected behaviour kept in a single place so the checks cannot drift apart.

Today HomeTest has two tests for the card: five stars leading to the market details page after waiting 700 ms, and stars one to four each starting a mailto intent, then the close button setting the container to GONE. ResultTest's starsOpenStoreOrMailAndCloseHidesCard repeats the same sequence step for step. I'll move that sequence into a static helper in the shared AppTest base. It will take any Activity and use the existing touch, waitReal and nextStarted helpers. Each screen's test then only launches its activity and passes it in. The home side becomes one test, so five stars and the lower stars are now checked in a single run, as the result test already did.

The helper has to be static, like touch and button, so subclasses can call it directly. It still checks the exact market and mailto data strings, four mail intents in order, and the GONE visibility after performClick on closerating. ResultTest no longer uses View, so its import goes. ScanTest has similar repeated scan-to-result steps, which I'll fold into a private helper there too.